When the main activity is closed, its redraw loop keeps running on the shared frame handler and the sound pool is never released. The same happens when the activity closes within its first second. Closing the activity should stop its frame updates and free its sound resources, so a destroyed activity no longer does work or holds audio resources.

Today onDestroy only calls super and forwards to Chartboost. The redraw callback, frameUpdate, is probably posted on the static frameHandler and re-posts itself, so after the activity finishes a frame message stays queued. soundpool is never released. There is a second path as well. init runs about a second after creation. If the activity is destroyed before then, init still runs later and starts the loop on a dead activity.

My fix is to have onDestroy call frameHandler.removeCallbacks(frameUpdate) and release soundpool. init should return early when isDestroyed() is true. Removing callbacks alone cannot cover the late init, because that init would post the loop again after the removal. I also need to update the lifecycle Javadoc. For the test, GameTestBase has to keep the ActivityController so MenuTest can drive pause, stop and destroy. The test then checks that a frame message (what 0) is queued before destroy and gone after. It also builds an activity, destroys it at once, idles the looper for one second, and confirms that no frame message remains.